A UUID field marked read-only can still be overwritten by copying another field's value into it. Separately, for a pinned or framed field, the raw value keeps its first decoded content even after the underlying buffer bytes change. Both should behave correctly.

In `setValueFrom` the only checks are for a missing container and a null source field. Unlike what I expect of the other setters, it never consults `container.readOnly[index]`, so a read-only field can be overwritten. I'll reject that case with an `IllegalStateException` ("field is read only"), placed before the null-argument check so the container-state errors come first. A test should confirm the exception and that the stored value is unchanged.

In `getRawValue`, for pinned or framed fields, the code decodes into `value` only while `!value.isInitialized()`. After the first call the holder stays initialized, so later changes to the buffer are never seen. It then returns `container.fieldValues[index]` rather than the holder itself. I'll decode on every call and return what `deserialize(buffer, contentOffset, value)` yields. I still need to check that `deserialize` returns the holder it filled.

The cost is that callers who keep the returned object will see it overwritten on the next call, because the holder is shared. The unframed, unpinned path stays as it is. A test should change the buffer's bytes between two calls and assert that the second result reflects the new UUID.